Navigation argument and value classes check parameters and compare fields through the helpers `i.e` and `i.a` from `v0.t.c.i`, whose names say nothing. These checks should use the standard Kotlin runtime intrinsics with readable names, so the equality and null-check intent is clear, and behaviour should stay the same.

Today `AcknowledgementsToDetailDirections` imports `v0.t.c.i`. Its constructor calls `i.e` on `title` and `url` with the parameter names as messages. Its `equals` compares both fields with `i.a`. It is unclear what `i` is from its name alone, though the call sites point to a null-check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` gives the same two operations as `checkNotNullParameter` and `areEqual`. I will switch to those instead of writing local helpers or plain `Objects.equals`. That keeps the exception type and message style that the Kotlin runtime produces for non-null parameters.

The same replacement is needed across the other argument classes, view models and value types that use `i.a` and `i.e`, and every file that imports `v0.t.c.i` has to change that import. The parameter-name strings stay exactly as they are. A test should show that equal title and url give equal objects, that a differing field breaks equality, and that a null title or url fails at construction.